The private helper in ZappAppComponent that sets up the UI view model observers is named with a typo ("Oberver"). It is inconsistent with the sibling init*ViewModelObserver helpers and harder to search for. The name should be spelled correctly without changing behavior.

Right now initViewModels calls initUIViewModelOberver first, then initCommonViewModelObserver, initTitleBarViewModelObserver and initActionSheetViewModelObserver. Every other helper spells "Observer" correctly, so a grep for "ViewModelObserver" misses the UI one. The helper launches in the fragment's viewLifecycleOwner.lifecycleScope and repeats on Lifecycle.State.STARTED. That lifecycle logic is fine and I leave it alone. This is purely a rename, and the call order in initViewModels stays the same.

The function is private, so only this class should reference it. I update the declaration and the call site together. I'll still search the project for the misspelled name in case anything refers to it by string or in comments. A rename doesn't call for a new test. The existing build and any component tests that run initViewModels should pass unchanged, and compiling the class is the main check.